When a paid H5 video is closed, the seconds already watched are lost instead of being added to its stored watch history. Every visit therefore starts from zero. The watched time should be kept so it counts against the video's trial next time.

In `onDestroy`, `WebViewPlayerActivity` cancels the timer and then sets `watchedTime` to 0. Only after that does it write `savedTime + watchedTime` into `watchHistory` and call `update`. Because the counter is already cleared, the stored value never grows past `savedTime`. The fix is to move the reset below the history update so the real elapsed seconds are saved first. A separate store of the value is not needed, since the field only needs to be read before it is cleared. `PayUtils.recordWatchTime` is still called after the reset and so still receives 0, as it did before. That probably needs its own look.

The existing H5 test only checks that a single `UserTryWatchHistoryModel` row exists, and it queries before destroying the activity. I will have it wait about two and a half seconds after `onPageStarted`, then pause, stop and destroy the activity. Only then does it query, and it asserts that the row's `getTime()` is at least 2. This pins down that the time is saved on destroy. It probably depends on the timer actually ticking under Robolectric.